The translation class has a misspelled private helper, `translatParser`, and the JSON conversion helper keeps a local variable whose only job is to be returned. A nearby history adapter uses a vaguely named variable for the target locale. Clean up the names and the redundancy so the code reads clearly, with no change in behavior.

Right now the translate flow calls `requestTranslate` with the message and both languages. It passes the result to `translatParser`, which turns the string into a `JSONArray` through `streamToJSONArray`, takes element 0, and joins its segments into one string. The parser name is missing an "e". `streamToJSONArray` builds a `JSONArray` into `jArray` and then returns it in a separate statement. Neither of these affects behavior. They just make the code a little harder to read and to search.

I'm renaming the method to `translateParser` and updating its single call site in the same class. Since the method is private, no other callers should exist, but I'll still grep for the old name to be sure. I'm collapsing the helper to return the new array directly. The method keeps its `throws JSONException` signature, so exception flow is unchanged. The parsing rules also stay the same, including the documented NullPointerException when a segment isn't an array. In the history adapter I'm renaming `local` to `toLocale`, because it holds `getToLocale()`. An existing translation test should keep passing unchanged.